MotionRecorder ignores the interval and limit passed to its constructor and always uses fixed values. A method that derives a quaternion from a rotation also leaves the object's stored qx/qy/qz/qw changed afterwards. Callers need their configured timing honoured and the orientation state left untouched by that method.

The constructor takes time and limit but assigns recordInterval, recordLimit and defaultRecordLimit from literals (250L and 300000L). Any caller asking for a different frame gap or recording length silently gets the defaults. The fix is to assign time to recordInterval and limit to both recordLimit and defaultRecordLimit. The comment already says the interval is in the same units as the time arguments, so no conversion is needed. Other callers probably pass values equal to the old literals, but I still need to check that.

Further down, a method with a trace > 0 branch writes this.qw and the other components as scratch space while computing a quaternion. It then runs a try/catch that swallows exceptions, and it never puts the fields back. So the object's orientation is clobbered as a side effect. Changing every assignment to use locals would touch more of the method and anything that reads the fields mid-computation. Instead I save the four values before the computation and restore them after the try/catch. The catch swallows exceptions, so the restore still runs when the write fails.

Tests should check that a recorder built with non-default arguments reports those interval and limits. They should also check that qx/qy/qz/qw are unchanged after the method runs, including when trace is not positive.